In the KEGG ligand reaction to BioPAX conversion, the compound and reaction data providers are closed only when every step before that point succeeds. If indexing, validation or any other step in between throws, they stay open and leak their underlying file handles until the process ends. Both providers should be released whether the conversion succeeds or fails, and failures should still surface as a BuildException as they do today.

Right now the method opens compoundDataProvider near the top and reactionDataProvider much later, after the compound indexing, the RNA id provider and related work. It closes both at the very end, after the reaction report is appended. Any exception in between skips those close calls. The outer catch wraps IOException into a BuildException, but it never closes anything. The neighbouring Kegg2ReactionECGraph has the same gap around convert(reactionDataProvider) and is getting the same treatment, so I'm fixing this class to match.

I'll wrap everything after the compound provider's creation in a try/finally nested inside the existing try/catch, so the IOException wrapping stays as it is. The finally always closes compoundDataProvider. The reaction provider is created midway, so a try-with-resources block or a single early declaration with a value doesn't fit. Instead I'll declare reactionDataProvider as null before the try and assign it later. The finally then closes it only if it is non-null, which covers a failure before the reaction file is opened. One edge case: if close() itself throws, that exception can replace the original one. I accept that for now. The indentation inside the new try will be off and can be fixed separately. A test should force a failure in the compound or reaction indexing step, for example with a malformed input file. It should check that a BuildException still comes out and that both providers are closed, including the case where reactionDataProvider was never created.